When voice recognition fails, the error hint appears in the voice panel. Later, the "start speaking" prompt that was queued when listening began replaces it, so the user loses the error message. The error should stay visible until the user acts. The voice search test should check this.

When listening starts, onStartListening posts a delayed prompt to the main looper. The delay is probably tied to config2.initialSilenceTimeout. On a silence timeout those pending callbacks get cancelled. The onFailure path in VoiceUiController never does this: it goes straight to postBeat and the error feedback. If the failure comes in before the prompt fires, the pending callback then runs and overwrites the hint text on panelText. The fix in the controller is to call cancelCallbacks at the top of onFailure, the same as the silence path. That is simpler and more consistent than having the prompt callback check whether an error is showing.

The existing test waits until the hint equals the error string, then asserts at once. So it passes even though the prompt is still queued. I need the test to advance Robolectric's main looper by initialSilenceTimeout before asserting. That makes any leftover prompt run, so the test fails on the old behavior. To do this the test needs the Looper and Duration imports. The other asserts stay as they are: the search text is still empty, and no audio or commands are recorded.